The helper and configuration classes now have clearer names: general utilities live in AppUtils and path settings in AppPaths. The video list adapter still calls the old CommonUtil and PathConfig classes, so it drifts from the rest of the codebase and stops compiling once the old names are gone. It should call the renamed classes for SQLite escaping, sorting the selected positions, and setting up the database path. Deleting, listing and loading recorded videos must work exactly as before.

Today VideoListAdapter calls CommonUtil in four places. deleteVideoDB escapes the device name with CommonUtil.sqliteEscape and binds the video name as a parameter. The multi-delete path sorts the selected indices with CommonUtil.BubbleSort and then removes them from the highest index down. loadVideos checks PathConfig.getEyehomedbdir() for null or empty, calls CommonUtil.initDBPath when it is, and builds its select query with CommonUtil.sqliteEscape. Other files are moving to AppUtils (checkChannelRight, init, loadAllDevicesFromDB) and to AppPaths (crash log directory). This adapter has to follow, or it references classes that no longer exist.

I'll make a pure rename at the call sites: same method names, same arguments, same order of calls. The only question is whether AppUtils and AppPaths keep the exact method names sqliteEscape, BubbleSort, initDBPath and getEyehomedbdir. I still need to check that in those classes. AppPaths clearly renames at least one field (ffmpegBinary becomes ffmpegPath), so I can't assume every member kept its old name. I'll leave the string-concatenated device name in the queries as it is. Changing how queries are built is out of scope for a rename.

Other callers of CommonUtil and PathConfig elsewhere in the project probably need the same update. Grepping for the old names should find them. A test should confirm three things: loading videos with an empty db directory still initialises the path, a device name containing a quote still deletes and lists correctly, and deleting several selected rows (for example {2, 5}) removes the right entries.